The module that supplies the background services and compliance tests is named ServiceModule2. The name says nothing about what the module provides and reads like a leftover copy. It should carry a descriptive name, and every reference to it, in code and in doc comments, should use that name, so readers can find and understand the wiring.

Today MalfunctionServiceFactory's static provider calls ServiceModule2.newMalfunctionService and wraps the result in Preconditions.checkNotNull with the @Provides message. Its class comment also names ServiceModule2. The sibling factories follow the same pattern: violation, driver status poller, compliance test, network settings test, location service, handler thread and user session. The module class itself is declared as ServiceModule2, and its javadoc says factories call its methods by position. The only problem is the name, which gives no hint of the background-service role that its createServiceThread comment describes.

I am renaming the class to BackgroundServiceModule and updating every call site and doc mention together. The other option is an alias or a thin delegating wrapper, but that leaves two names for one thing, so a straight rename is cleaner. Method names, argument order and the null-check message all stay the same, so behaviour does not change. Other references in files I have not checked yet probably also need a look. The test that matters is a clean compile plus the existing injection paths still building each service.